The icon pack's data classes still carry opaque names such as Z4.d_2, Z4.c_2, Z4.b_2 and X4.n_2. That makes the auto-refresh receiver and the home screen code hard to read and maintain. They should have descriptive names in a readable package, so readers can tell what a launcher record, category or icon is.

Right now AutoRefresh.refresh asks component.iconRepository.launcher() for the default home app. It holds the result as a Z4.d_2, then passes it to the repository's apply when it is non-null and returns whether a launcher was found. The behaviour is fine. The trouble is that the type name says nothing. The repository class is moving from X4.n_2 into the icons package as IconRepository, and its launcher() now returns LauncherInfo. So this receiver has to follow or it will not compile.

The fix here is small. I import icons.LauncherInfo and change the local's declared type. The null check, the apply call and the boolean result stay exactly as they are. Other callers need the same update, including HomeViewModel and the widget screens, and any other users of the old names still need a look. There is no new logic to test. A compile check is enough, plus a check that refresh still returns false when no home app resolves and true after apply when one does.